When a row is long-pressed in the archive, the tests only check that the selection bar with its "Unhide" action appears. They never check that the selected row itself visibly shows it is selected. The same gap exists in the wallet selection tests. A row could lose its selection marker, or show an empty one, and no test would fail. The tests should check that every selected row shows its marker and that the marker has a picture.

In ArchiveTest, the long-press test waits until `lytSelection` is visible, asserts that "Unhide" is drawn, and then taps it. Nothing looks at the row that was pressed. I take the first child of the list, find its `selectedIcon` ImageView, and extend the idle condition so it also waits for `marker.isShown`. Without that wait, the check could run before the row has rebound in selected mode. Then I pass the marker to `assertDrawn` together with "Unhide", and assert that its `drawable` is not null. A marker that is visible but has no image would be a blank spot, and `assertDrawn` alone would probably not catch that.

Here I look up the row view directly, because only one row is involved and the existing `layOut()` loop already handles layout. In SelectItemsTest I do the same checks through an `assertMarked` helper. Several rows are involved there, and after a new layout the same item may sit in a different row view. So the helper maps selected items back to their current rows each time it checks. Wallet rows use `ivSelected` and home rows use `selectedIcon`, so the helper takes the marker id as a parameter.